When an exclusion date range in a command's configuration lacks a start or an end, the date-range check fails instead of giving an answer, so the command never gets evaluated. A half-specified range should block nothing, just as having no exclusion list does.

In isAllowedByDateRange, each DateRange in excludeDateRanges is tested with timeMillis > dr.from && timeMillis < dr.to. The comparison against a primitive long implies from and to are boxed types that can be null, probably when the config leaves a field out. Unboxing a null throws a NullPointerException, so one partial entry breaks the whole check for that command. I'll treat a range missing either bound as inactive: skip it and keep looking at the other ranges, then defer to the hour check as before. I could read a missing bound as open-ended, but that would block commands indefinitely on a config slip. Treating it like an absent list is the more forgiving choice, and it matches what the Javadoc will now state.

The strict bounds stay as they are, so now equal to from or to still passes. A test should cover ranges with from null, with to null, and with both null, and expect no exception and no block from them. It should also check that a valid range placed after a broken one still blocks. I should probably look at where DateRange gets parsed, to see whether other callers read from and to unguarded.